When a user taps the third tip in the match popup, the app asks for camera permission. The call currently starts even if the user denies camera access, which leads to a broken call attempt. The call should start only once the camera is actually granted. Either answer should still close the popup.

In the tip3 click handler inside MatchFragment, RxPermissions requests CAMERA and subscribes, but the subscriber ignores the emitted value. The request emits whether permission was granted or refused, and each emission calls tryStartCall() and dismisses the popup. So a denial still goes straight into starting a call without camera access. The comment above the block even says the emitted value is not checked.

The smallest fix is to name the emitted boolean and guard tryStartCall() with it, keeping popup?.dismiss() unconditional so the popup closes on either answer. I could switch to a different RxPermissions method that reports per-permission detail, but one boolean is enough for a single permission. I'll update the comment to match. A test should check that a denied emission dismisses the popup without calling tryStartCall(), and that a granted emission does both. Whether denial should show the user any message probably still needs a look.